The weapon layers and the player use misleading names. A layer's weapon type code lives in a field called width2, and its firing interval in height2. The player's method that fires the current weapon is called refillWeapon, and the setter for its held score is setCombo. Comments repeat the wrong meanings. Each of these should be named for what it actually does, so the code can be read and maintained without guessing.

In Spawner, update counts timer up to height2, which is 45 here, then resets it and calls player.refillWeapon. So height2 is really the firing period and refillWeapon really means "fire". The constructor's width2 = 3 is the weapon type code. The Player switches on width2 to save held values and checks it in collect. The shoot path calls setCombo(getScore() - 1), but that only assigns the score, so each shot spends one point. "Combo" is wrong.

I rename width2 to weaponType, height2 to firePeriod, refillWeapon to fireWeapon and setCombo to setScore. A pure rename keeps the values: 3 and 45 here, and the timer logic stays the same. The Layer base class and every subclass must change together: CoinBurst, WaveStarter, Bonus, Helper, probably others. So must the Player's call sites and its comments about the -1 score sentinel. The comments in this file are corrected to match. Nothing should change in behaviour, so a build plus the existing gameplay checks are enough. A test could assert that firing lowers the score by one every 45 updates.